The image utility has local variable names that are hard to read: a font file path called `fontN`, a created font called `ff`, and a decoded image called `srcFile` even though it holds an image and not a file. The same kind of naming shows up in nearby utility classes. Readers keep stopping to work out what these names mean. I want clear, descriptive names in this code, and the behavior should stay exactly the same: font caching and download, font creation, and image resizing.

In the static setup of `ImageUtil`, `fontN` is the path to `simsun.ttf` in the user's home directory. The code downloads the font to that path if the file is missing, deletes any partly written file if the download fails, and then tries to build a 24pt plain font from it. The intermediate font is `ff`. In the resize method, `ImageIO.read(oldFile)` returns an image, but the result goes into a variable called `srcFile`, which suggests a file. None of this is a bug. The problem is that the names hide what the values are.

I will rename these to `fontPath`, `font` and `srcImage`. All three are local variables, so each rename stays inside its own block and nothing outside this file depends on them. I am only changing names. The download URL, the delete-on-failure cleanup, the warning messages, the `FONT` field and the JPEG encoding path all stay as they are. Even behavior that looks questionable, such as `FONT` staying null when the font load fails, is out of scope for a naming pass. One thing to check is that `font` does not shadow a field or collide with another name in the static block. The `Font` class itself differs in case, so that is not a clash.

The same cleanup goes into the sibling utilities so their style matches: `classs` becomes `clazz` and the lambda parameters get meaningful names in `ConvertUtils`, and a temporary is inlined in `AppletVerifyUtils`. For tests, I only need to confirm that the font still loads when the file is cached and that a resize still produces output of the requested width and height. Since the logic does not change, existing behavior should hold as long as the code compiles.